The font definitions in HeadgunCanvas call Font.getFont with bare numbers (32, 1, and 0 or SIZE_SMALL). A comment is needed just to explain what those numbers mean. The fonts should state their face, style and size by their MIDP names so the intent reads directly, with no change in how text looks.

Right now smallFont is built from Font.getFont(32, 1, Font.SIZE_SMALL) and menuFont from Font.getFont(32, 1, 0). The Javadoc over menuFont decodes these: 32 is FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM. The values are correct, but anyone reading or changing the fonts has to check those numbers against the constants. The game canvas has the same cleanup going on: raw key codes 49–57 are becoming KEY_NUM1–KEY_NUM9, and redundant Canvas/Displayable casts are being dropped. I want the font code to match that style.

I'll use Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL / Font.SIZE_MEDIUM in the calls. The named constants have the same values as the literals, so rendering does not change. Once the calls name the constants, the line that decodes the numbers is dead weight, so I'll delete it. I'll keep the remark that smallFont differs only in size, because it is still true. No other code should need to change. A check could assert that menuFont.getFace(), getStyle() and getSize() return monospace, bold and medium, and that smallFont returns the same except for small size.